The live-view idle timer class has a name that doesn't match how the code uses it. BaseFragment holds it in a field called liveLoader, the comments around it talk about "the loader", and its callback is described as a "Loader callback". The timer class and its callback interface should be named in the same loader terms, so readers don't have to translate between two vocabularies. Behaviour must not change.

Today BaseFragment imports the timer from the liveview package and keeps it in the liveLoader field. It creates one only when that field is null, with a LiveViewRefresher as the callback. It then starts it on AsyncTask.THREAD_POOL_EXECUTOR, because the task runs until stopped and should not hold the serial executor. Stopping clears the field so the next start creates a fresh instance. The class itself is an AsyncTask that calls back on the main thread each time DELAY_MS passes without a reset. I could rename the field to match the class instead, but the surrounding comments and LiveViewRefresher already use "loader", so renaming the type and its callback interface is the smaller and more consistent move.

In this file, only the import, the field type and the constructor call change. The null check, the executor choice and the three null arguments stay as they are. Elsewhere I move the class and rename it, rename the callback interface, point LiveViewRefresher at the new interface, and update LiveViewTest, which sets the static DELAY_MS to 100 before checking that the bars hide. The playback layer is getting a similar type rename in the same pass. The test should still show the bars hiding after a configuration change with the short delay. Otherwise, a clean compile is the main check.